The application class exposes its shared state through single-letter accessors: `f()` for the run-time cache that holds the discount deadline, discount value and pay-list cache, and `h()` for the data object that carries device info. Code that reads `GalnoToApplication.f().discountTL` gives the reader no hint of what `f()` returns. The accessors should be replaced by descriptively named ones, and every caller should switch to them: the VIP discount, purchase and manual presenters, the super-VIP dialog executor, the AI purchase message presenter and the test fragment. Behaviour must stay identical.

Today `VipDiscountPresenter` reaches the discount state through `GalnoToApplication.f()`. In `onResume` it compares `System.currentTimeMillis()` against `discountTL` to decide whether to start the countdown. `loadDiscount` reads `payListGroupCache.payListGroupBean?.services`, and `discountValue` is passed to `onLoadedPrice`. `onCountdown` computes the remaining time as `discountTL` minus now. The only problem is readability. `f()` says nothing about the object it returns, and the same opaque name runs through every VIP-related class.

I'll rename the accessors in `GalnoToApplication` to `getAppRunCache()` and `getGalnoToData()` and update every caller. I could have left `f()` and `h()` in place and added the new names as aliases. That would leave two names for the same thing and let new code keep using the old ones, so I'm doing a straight rename. The returned objects and their fields, `discountTL`, `discountValue`, `blackDiscountTL`, `blackDiscountName` and `payListGroupCache`, stay exactly as they are.

Other call sites need the same change: `VipManualPresenter`, `VipBenefitsPurchasePresenter` (including the lines that zero out the discount after a purchase and the `clearUserData` call on code 1005), `ActionSuperVipWindowExecutor`, `PurchaseMessageAiPresenter`, and `VipManualFragmentTest` for both the cache accessor and the device-info accessor. `m()` is not part of this rename. Other modules probably call `f()` or `h()` too, so I'll search the whole project and let the compiler catch any I miss. Because nothing should change in behaviour, a test only needs to confirm that the new accessors return the same instances the old ones did and that the countdown still starts only while `discountTL` lies in the future.